The network and UI callback code is hard to read and review because several shared helpers have single-letter names. CallbackUtils.t, CallbackUtils.B, CallbackHelper.c, CallbackHelper.l, OrderStatusUtils.f, and the base-URL fields ApiBaseUrls.a and ApiBaseUrls.b say nothing about what they do or which backend they point at. Anyone reading an error branch has to open each helper to learn whether it shows a toast, reads a result code or opens a link. Each helper should have a name that states its purpose, updated at every call site. Runtime behaviour must stay the same.

In this listener, every failure or error branch goes through helpers whose names reveal nothing. The onFail-style switch calls CallbackUtils.t(4, message) in its register, 7/19/23 and default cases. The GPS branch calls CallbackHelper.l(4, "请打开GPS"). The response handlers read the result with CallbackHelper.c(response) and compare it to 0, and on failure they call CallbackUtils.B(response, CallbackDispatcher.getInstance(), 4). The web view link handler falls through to OrderStatusUtils.f, and the notice-status request builds its URL from ApiBaseUrls.b. The logic is fine. The difficulty is that the names do not say what happens, so reading a branch means opening each helper.

From how they are used, I can tell what each helper is for. t and l take the toast channel 4 and a message, so both show a toast. c gives back an int that is tested against 0, so it returns the response code. B takes the response and the dispatcher and runs only on the failure path, so it shows the message carried by the response. f is reached for a URL that is not a video, so it opens the link outside the web view. ApiBaseUrls.b is the base for an "/api/AgentPCApp/..." path, which makes it the agent backend. Sibling classes build "/api/v2/WorkInfo/Sign" from ApiBaseUrls.a, the worker backend. CallbackHelper.i builds a map from two key/value pairs elsewhere. So the names become showToast, showResponseToast, code, openExternalLink, agent, worker and twoEntryMap.

I considered adding well-named wrappers next to the old methods and moving callers over gradually. I rejected that because the helpers would then exist twice, and the unclear names would stay as an easy thing to reach for. A straight rename of the declarations, with every caller updated in the same pass, leaves one name per operation and lets the compiler find every use. No signature or body changes, so behaviour is the same by construction.

Some things need care. CallbackUtils and CallbackHelper both get a showToast, and CallbackDispatcher already has a static showToast. These sit on different classes, so nothing clashes, but a reader has to keep the class prefix in mind. One sibling MultiCallback refers to androidx.camera.video.CallbackUtils by its fully qualified name, and those calls have to be updated in that form too. Comments that name the old helpers, such as the "reported through CallbackUtils.B" note in the course-detail handler, need the new name so they do not go stale. I also need to check whether any reflection or string-based lookup depends on these method names. That seems unlikely for static utilities, but it still needs a look.

Beyond this listener, the change reaches the declarations in CallbackUtils, CallbackHelper, OrderStatusUtils and ApiBaseUrls. It also reaches every caller: the MultiCallback classes, SwitchCallback, and probably other callbacks and view models that call the same helpers. A project-wide search for each old identifier has to come back empty before I am done.

Since this is a pure rename, the main check is that the project compiles with no leftover references. A test should pin down that the worker and agent constants keep the URLs the old a and b fields held, since a swapped value would send requests to the wrong backend. It should also check that code returns the response's code, so the success test against 0 holds. A light check that showResponseToast still shows the response's message on a non-zero code would guard the failure branches in the register, operation and sign-in handlers.